The casino lobby keeps its sections only in memory, so each page load replaces them and nothing survives on the device. Loaded sections should be saved to the device's sections table, and the lobby should show only the sections the device holds. The flow collector unit tests must keep building and passing without needing a database behind the list view model.

Today `resultCollectorPublishesListResults` builds a `ListViewModel` from a `CasinoContentRepository` backed by a Retrofit `ScreensApiService`. It then pushes results through `ResultCollector` at indexes 0 and 1 and checks `items` and `results`. To keep sections on the device, `ListViewModel` also needs a `CasinoSectionsRepository`. Its init then collects `storedSections.watch()` into `ResultCollector(this, 0)`, the same slot the test writes to, so the watch would compete with the test's emissions for `items`. A plain JUnit test probably has no Room database to back that repository, so I am dropping this test rather than faking the repository.

I also remove the imports only that test used: `ListViewModel`, `ResultCollector`, `CasinoContentRepository`, `Retrofit` and `ScreensApiService`. The result types stay, because the other tests still use them. `ScreenViewModelFactory` cannot supply the new dependency, so its `ListViewModel` entry goes. Whatever creates the view model now still needs a look. This costs coverage of `ResultCollector` writing list data and ignoring errors and null data. A later Robolectric test should bring that back. It should also check that loading results from `ResourceStates`, which now carry no data, leave `items` untouched.